The folder list adapter's bind method carries needless local copies, such as a shadowing copy of `folders` and a misleadingly named `intentPath` that merely holds the cover. They make the code harder to read. The list should read cleanly, with no change in behavior.

Right now `onBindViewHolder` in `FolderAdapter` does two things that serve no purpose. It declares a local `val folders = folders` that shadows the property with the same value. It also copies `item.cover` into `intentPath` just to pass it to Glide's `load`. The name suggests an Intent, which it has nothing to do with. Neither copy changes what the method does. The empty-list early return, the lookup by position and the Glide chain with `CenterCrop` and `RoundedCornersTransformation` stay as they are. Reading the property directly and loading `item.cover` inline is the simplest fix.

I'm applying the same cleanup to `AudioDocumentAdapter`. It has the same shadowing copies of `items` and `isAudio`, and in `onCreateViewHolder` an `intent` variable that actually holds a `LayoutInflater`, which I'm renaming. Any existing tests only need to confirm that binding still shows covers and still returns early on an empty list.